The follow and fans list screen still depends on an older paging and list setup that the rest of the app is moving away from. The other pieces it uses have already moved to the newer APIs, including the click handler, the adapter's view holder and the page callback. This screen needs to move with them so it builds and behaves as it did before. That means a linear list with thin dividers, avatars bound for each row, a row tap opening the user's profile, the follow button working, pull-to-refresh and empty or error states working, and a reload whenever the screen is asked to load again.

Today FollowListFragment reads its "user_id" and "isFans" arguments through fragmentArgvNonNull delegates. It prepares the RecyclerView with RecyclerViewHelper.prepare and binds rows with onBind(ModelBinder(6)). It wires both click targets to FollowItemClick with codes 0 and 1, builds a PagingHelper2 through PagingBuilder2 with a multiStateView field, and has loadData call mPagingHelper.loadData() once the helper exists. Every one of these is an old-stack type. The shared pieces next to this screen now expect the newer ones: FollowListClickHandler is a kotlin Function2 reading getModel() and getModelPosition(), and the page callback is a PageCallback that receives PagingState. The fragment is the piece still out of step.

I'm switching to PagingHelper from paging and PagingBuilder from app.dispatch. The only field rename there is that the state view is assigned to stateView. The reload entry point becomes refresh(). I still need to check that refresh() restarts from the first page the way loadData() did, because loadData in this fragment exists to reload the list. The ::mPagingHelper.isInitialized guard stays. A loadData that arrives before onPageViewCreated has built the helper is still skipped and does not crash.

For the list, recyclerView.linear() from BRV replaces RecyclerViewHelper.prepare. I'm assuming prepare did little more than install a vertical linear layout manager. That still needs a look, in case it also set fixed size or disabled item animations. The DefaultDecoration setup stays as it is.

Binding and clicks need small adaptations instead of a rewrite. onBind expects a lambda with the view holder as receiver, so I call ImageUrlMapper(6) on this inside it instead of passing an object. FollowListClickHandler is a Java class implementing raw Function2, so Kotlin won't accept it as the typed onClick block without a cast to BindingAdapter.BindingViewHolder.(Int) -> Unit. The cast only holds because the handler's invoke treats its first argument as the holder. I could wrap it in a lambda instead, but the cast keeps the single shared handler with its 0/1 codes as the comment describes.

The arguments move to lazy values that cast the result of FollowFragmentArgs(this, index).invoke() to String and Boolean. A missing argument now fails as a cast error on first access. Before, it was a non-null delegate failure, so the outcome is still a crash, only with a different message. I should confirm the helper reads the same "user_id" and "isFans" keys, since UserFollowAct passes them under those names. bizName still chooses between "fans" and "follows" from isFans.

The callback handed to the builder is probably the r_2 kind-11 instance. Through onPageData it should push the userNums follow and fans counts into UserFollowAct's tab titles, so I'll check that the callback field in this fragment is that kind. A test should start the fragment for both the fans and the follows case and confirm the right endpoint is requested. It should check that the tab titles reflect userNums, that a row tap opens the profile, and that the follow button's unfollow dialog updates the bound row. It should also confirm that calling loadData before the view exists is a no-op and that calling it afterwards reloads from the first page.